Calling facebookLogin or googleLogin on QuickGameManager does nothing except write a log line, so games cannot sign players in with Facebook or Google. Each call should open a login flow that reuses a stored session if one exists and otherwise runs the provider's own sign-in.

Right now both facebookLogin(Activity) and googleLogin(Activity) only log their name with Log.d and return, which leaves the game waiting for a login result that never comes. The real work is starting the provider's sign-in, collecting its activity result, and logging into our server with the matching login type: "6" for Facebook, "8" for Google. That has to live in an Activity, because Facebook's LoginManager and Google's sign-in both return through onActivityResult. I'll add FacebookLoginActivity and GoogleLoginActivity, each with a companion launch(activity), and make the manager methods one-line delegations. Running the flow inside the manager against the caller's activity would not work, since the caller's onActivityResult isn't ours to wire up.

Each screen first tries the stored session and falls back to the provider's sign-in only when that fails. A cancelled sign-in must still report back to the caller. VerifyPresenter needs a login-type parameter so one presenter can handle Facebook's "6". Tests should drive both flows from Unity, including cancel, and check which id the server binds under each type.